The wave view misbehaves in two ways. After it is detached and reattached, the old wave animation seems to keep running next to the new one. At zero amplitude the middle wave's shift can come out non-finite. It should still be half the full shift.

In onDetachedFromWindow the view only sets waveAnimator to null and never stops it. The running animator probably keeps ticking and invalidating the view. Attaching again then likely starts a second one. So I cancel the animator before dropping the reference, which leaves one live animator after a reattach. The other change in this work does the same for the idle checker in BaseActivity. There the runnable re-posts itself, so it now gets cancelled whatever refreshRemoteConfig returns.

For the middle wave, the current code multiplies controlShift by ((1 − amplitude)/2 + amplitude)/amplitude. The idea is that the amplitude cancels out, which probably means controlShift already scales with amplitude. Dividing by amplitude fails at zero. I compute the value directly as (viewWidth/2)·70/540 times (1 − amplitude)/2 + amplitude, so nothing divides by amplitude. A test should check that width 1080 and amplitude 0.5 give 52.5 px. At amplitude 0 the result should be half the full shift, and finite. After detach and reattach, only one animator should run.